The sleep graph view converts numbers in a roundabout way. It wraps primitives in Double or Float objects only to unwrap them again. It calls Math.floor on a value that is already an integer, and it builds a Date just to set a Calendar to the time it already has. This makes the drawing, touch and marker code harder to read, and it allocates objects on paths that run on every draw and touch. The code should express these conversions plainly. The graph, the marker position, the gradient and the total-sleep text must behave exactly as they do now.

Many places in the view convert numbers by boxing them first. Examples include Double.valueOf(prevTotalMinutes * xScale).intValue() when building the sleep path, and Float.valueOf(event.getX()).intValue() in the touch handler. The truncation to minutes in the touch handler works the same way, and so does the marker x in moveMarker. Each of these creates a wrapper object only to call intValue on it. A plain narrowing cast does the same job: truncation toward zero, with identical handling of NaN and of out-of-range values. So I can swap every one of these for an (int) cast and leave the results unchanged. This matters most in onDraw and onTouchEvent, which run often, so avoiding needless allocations there is a small real gain on top of readability.

The gradient positions need care. The comment there says the midpoint is an int division that is truncated before it becomes a float. To keep that, I cast the already-divided (prevX + nextX) / 2 to float, not the operands. Dividing that float by getTotalMinutes() then promotes the divisor to float, just as Float.valueOf did. The x multiplier follows the same pattern: (float) graphWidth / getTotalMinutes(). Its result still autoboxes into the nullable cached field, so the null check that drives the lazy computation keeps working.

Several other spots are pure noise. In the total-sleep label, totalMinutes / 60 is already integer division. Math.floor on it changes nothing, and round-tripping through Double only to call intValue adds nothing. Passing the int straight to the %d format gives the same text. In the tick-drawing code, Calendar.getInstance() already holds the current time, so creating a Date and calling setTime with it is redundant. The only effect is a millisecond-level difference in the captured instant. Dropping it also lets the java.util.Date import go. In moveMarker, the handle x goes from int mMarkerX to a Float, then to a float local, then back to int. For screen coordinates that round trip is exact, so computing handleX from mMarkerX directly is equivalent.

I could instead use Math.round or Math.floor for these conversions, but those would change behaviour. Rounding would shift the marker and the chosen alarm minute by one in some cases, and floor differs from truncation for negative values. Plain casts are the only replacement that matches what the boxed calls do today, so that is what I use throughout.

The same kind of boxing probably appears in other classes, such as the quote picker, the audio deviance code and the media player service. Those can get the same treatment, but nothing in this view depends on them. The Calendar import stays because the view still uses it for the marker and tick times.

A test should pin the behaviour that must not move. The touch mapping still truncates: at 2 px per minute, x = GRAPH_LEFT + 180 gives 90 minutes, and fractional pixels round down. The marker and handle rectangles still clamp at the edges. The total-sleep label still reads, for example, "1h30m" for 90 minutes. Gradient positions should still use the truncated integer midpoint divided by the total minutes. The multiplier should still fall back to 1 while the view has no width.